When a portrait job fails, the floating bubble tied to that job should act like a shortcut back to its making screen. Today it is not pinned down what happens when the user taps the bubble of a failed portrait while a portrait making screen is already open. The wanted behaviour: the tap closes the open making screen and starts the portrait making screen again for that job, so the user lands on a fresh screen and can retry or inspect the failure. We need a test that guards this, since the bubble flow is easy to break.

The test class already drives the portrait flow end to end. It opens ProtrayActivity, clicks a template item (R.id.iv), builds ProtrayMakingActivity from the intent that was started, supplies a photo through startCrop, and presses cli_make2. It then waits for the painting to reach SUCCESS. What it lacks is the failure path combined with the floating bubble. I turn the bubble on by setting the "Floating_Window" preference to true through AppPrefs, which means a new import. To force a failure I remove the task from backend.store.tasks once activity.taskId is set. The socket should then answer FAILED, and FloatingViewManager should show a bubble whose paintingsId equals that task id. I wait for exactly that condition, not just for any bubble to exist, so the assertion is tied to this task.

For the tap I send a real ACTION_DOWN and then an ACTION_UP 50 ms later at the same point to bubbles.floatingView. Calling performClick would not work here, because the bubble probably tells a tap from a drag inside its own onTouch handling, so only raw events reach the path the user hits. The down and up sit at the same coordinates so they cannot count as a drag.

The test should pin two things. First, the open making activity is finishing, so the old screen is replaced and not stacked under a new one. Second, the next activity started on the application shadow is ProtrayMakingActivity. I do not assert extras such as the task id, because I have not confirmed what the reopen intent carries, and that still needs a look. If the bubble code does not yet finish the current screen, this test exposes it.